When submitting a car application fails with a network or server error, the loading dialog never goes away. The user sees the error toast but stays stuck behind the spinner. The dialog should close on errors just as it does on responses, so the screen stays usable.

In the presenter's addCarApply call, the subscription has a success callback and an error callback. The comment above the call says the loading dialog is hidden only when a response arrives. The error callback shows the generic error_presenter toast and logs through a cast of mView to BaseView, but it never calls hideLoadingDialog. When the request throws, the dialog is left on screen for good.

The fix is to call mView.hideLoadingDialog() at the start of the error callback, matching the response path, and to update the comment. I want it before the cast to BaseView. If the view does not implement BaseView, that cast throws, and anything placed after it would not run. A doOnTerminate-style hook could cover both paths, but calling it directly keeps the change small and consistent with the existing style. Other presenters may have the same gap and are worth checking. A test should drive the error path with a mock view and verify that hideLoadingDialog and showToastMsg are both called.